The total store report screen freezes while it loads, because it waits on the server for the date and shop lists before it can draw. Pressing submit freezes it again until the report call returns. Worse, the submitted report is wrong: whatever the user picks, it always sends dealer "1234" and date "2016-01-20", and only the typed total is real. Picking a shop does nothing useful. The screen should stay responsive during both loading and submitting. The report should carry the shop and date the user actually selected, so the server records the right dealer and period.

Today `onCreate` calls `SoapLib.GetAreaMonths` and `SoapLib.GetShops` directly on the UI thread. It then builds the two `ArrayAdapter`s from `HuoQuStyle` and `HuoQuStyle1` and puts them on `spDate` and `spStore`. `Toshangbao` also calls `SoapLib.Report_DealerStoreTotal` on the UI thread, from the button's click handler. So every server round trip blocks drawing and input. On newer Android versions network access on the main thread probably fails outright rather than just stalling.

The wrong report values have two causes. The click handler passes the literals "1234" and "2016-01-20" instead of `strDealerID` and `strDate`. And the shop spinner has no listener: `SpinnerClick1` exists but is never attached, so `strDealerID` and `strShopName` stay null. Even if it were attached, it reads from `dates` instead of `stores`, so it would pick up a month's ID as the dealer. I need to attach it to `spStore`, index `stores`, and pass the two selected fields through to `Toshangbao`.

For the threading I'll use a plain `new Thread(...)` that makes the SOAP calls and then hands back through `runOnUiThread` to parse and fill the spinners. The other screens I'm converting in the same pass (the business district list, the store agent base, the dealer phone dialog) use the same `new Thread` and `runOnUiThread` idiom, though the store agent base parses its reply on the worker. Keeping one idiom across them is easier to review than mixing in `AsyncTask` or an executor here. Parsing with `HuoQuStyle`/`HuoQuStyle1` could happen on the worker. But those methods assign the `dates` and `stores` fields that the spinner listeners read. Doing the assignment on the UI thread keeps the writes and reads on the same thread. Inside the inner runnables `this` no longer refers to the activity, so the adapters and toasts need `TotalStoreReport.this`. The parameters of `Toshangbao` must become `final` so the worker runnable can capture them. The result inside the worker likewise has to be a final local before the UI runnable reads it.

The listeners can be attached right away in `onCreate`, before the adapters exist. A spinner without an adapter simply never fires. Once the adapter is set, the first item gets selected and `SpinnerClick`/`SpinnerClick1` fill in the current values.

There are some edge cases. If the user taps submit before the lists arrive, `strDealerID` is still null. `strDate` is probably null too, since it seems to be set by `SpinnerClick`, which I should confirm. Either way the report would go out with nulls instead of the old fake values. That is worth a look, for example by checking for an empty selection, though it is not part of this fix. Because the threads are not tied to the activity, a reply can arrive after the screen is gone. The `runOnUiThread` callback would then touch views of a finished activity. Since the other screens accept the same risk, I'll accept it here too. `Toshangbao` still rereads `UserID` without trimming, unlike `onCreate`. I'm leaving that as is.

A test should check several things. Both spinners fill from stubbed `GetAreaMonths`/`GetShops` replies without network work on the main thread; enabling StrictMode's network check is a cheap way to catch a regression. Selecting a shop at a given position should set `strDealerID` to that store's `ID`, not the month's. Pressing submit should call `Report_DealerStoreTotal` with the selected dealer ID, the typed total and the selected date. A reply of "1" should show "上报成功", and any other reply should be shown as the toast text.